The player-stats fragment has several fields whose names say nothing about what they hold, or say the wrong thing. `valueOf` and `srt` hold the kill/death ratio. `fmap` is the icon array for the stats grid, not a map list. `wepsList` collects achievement view models, not weapons. Anyone reading or changing this screen has to trace each use to learn what the field means. The goal is for each field's name to describe its contents, with no change to behaviour. The names should also stay in step with the sibling screen that shows another player's data.

The fragment loads a player's stats and achievements with Volley and fills a progress circle and a grid. Several private fields carry names that mislead. The player-stats response handler copies `ps.kd` into a String field called `srt`. Later it parses the same value with `Double.valueOf` into a Double field named `valueOf` and passes that to `circle_pg.setProgress`. The achievement parsing builds a `PlayerAchievementViewModel` and appends it to `wepsList`. The drawable array used by `getData()` for the "杀人总数 / 精准度 / MVP…" grid is called `fmap`, even though its entries are the `mydata_achievement_*` icons. None of this is a runtime bug. The cost is that the names point readers toward weapons and maps when the data is KD and achievements.

I'm choosing plain renames over restructuring. One alternative is to drop the `srt` copy and read `ps.kd` directly. Another is to make `valueOf` a local. Both would be reasonable, but this pass is meant to be behaviour-neutral and easy to review. Whether `srt` is read anywhere else in the class still needs a look before I remove anything. So the fields become `kd`, `kdValue`, `achievementList` and `dataIcons`. Their types and initializers stay as they are.

The names themselves need some care. `valueOf` has to go because it shadows nothing but reads like the static method it is assigned from. `kd` as a field name sits next to `ps.kd`, a field on `PlayerStats`. The two are still distinguishable because one is qualified. I also need to check that no local or parameter named `kd`, `kdValue`, `dataIcons` or `achievementList` already exists in the class, so the rename can't silently bind to the wrong variable. `getData()` indexes `text[i]` and `contents[i]` using the icon array's length. The rename keeps that dependency as it is, so the arrays must still line up.

The activity that shows a followed player's data, `ExtractDataActivity`, declares the same fields with the same poor names. I'll rename them identically there so the two screens read alike. While in that file, I'll also tidy its throwaway locals: the `s` holding AccountId or the access token, and `map` for request headers. A few other screens have similar copy-paste names. AllMapsActivity uses a `globalWeaponIndexViewModel` for maps. AllWepsActivity uses `csMapsBean` for weapons. FWepActivity has `allmaplist`/`mapDetailViewModel` for weapons. ChildFragment3 has a `followId` that is actually a friend object. Fixing them in the same pass keeps the vocabulary consistent. All usages are private or local, except the package-private `wepsList` field, so nothing outside each class's package should be affected. Any reflective or XML reference would still be worth a quick search.

There is no logic to test. What should stay fixed is unchanged behaviour. The project must compile. The KD text and progress circle must show the same value for a given response. The stats grid must still show six icon/text/content triples in order. The achievement list must still collect one entry per parsed achievement.